Outline and table-of-contents titles, plus download and reader-stub messages, turn HTML into styled text through a helper whose name has an unclear "2" suffix. The codebase should use a single, plainly named HTML helper everywhere. Rendered text must stay exactly as it is now, and no caller should be left pointing at the old name.

In TocOutlineFragment, row titles and unit headers are built by calling HtmlUtils2.fromHtml on item titles. The unit headers first go through MarkupFormatter.format and are uppercased with Locale.US. The same helper is used in OutlineFragment, TocOutlineChapterView, DeepLinkDownloadActivity, ReaderStubView and the Kotlin HtmlTextUtils wrapper. The problem is only the name. I intend to move to HtmlUtils and keep every call's arguments and formatting the same. That means the Locale.US uppercasing and the MarkupFormatter calls stay where they are.

I'm switching all callers in one change rather than leaving an alias class behind. Two HTML helpers side by side would invite new code to drift back to the old one. Every import and every call site has to change together, or the build fails. I still need to check that HtmlUtils.fromHtml returns the same Spanned, with the same sub- and superscript shrinking the HtmlTextUtils doc mentions. I also need to search the project for any other HtmlUtils2 reference. A test should pin that a title containing markup renders the same styled spans as before.